With many items, the carousel measures itself as wide as all its children combined and ignores the width its parent allows. It then spills past the parent's bounds, and the middle of the carousel ends up off-screen. The carousel should stay as wide as its content when there is room, but never wider than its parent permits, so the center stays in view.

In onMeasure, when the child count changes, the layout adds up padding plus lastMeasuredChildCount times the per-item stride (childMarginLeft + childMarginRight + childWidth). It stores that sum in contentWidth and passes it straight to setMeasuredDimension. The else branch reuses the cached contentWidth the same way. Neither path ever reads widthMeasureSpec, so an AT_MOST or EXACTLY constraint from the parent is ignored. I plan to cap the reported width with resolveSize(contentWidth, widthMeasureSpec), wrapped in Math.min against contentWidth. The extra min also keeps an EXACTLY spec larger than the content from stretching the view, so it is never wider than its content. contentWidth, contentHeight and itemStride stay unclamped, because scrolling and child layout probably depend on the true content extent.

Both branches need the same clamp, or a re-measure with an unchanged child count would bring the overflow back. Height is left as it is. With the measured width now able to be smaller than contentWidth, onLayout and the centering/scroll math elsewhere probably assume the two are equal, so that code still needs a look. Tests should cover UNSPECIFIED (full content width), AT_MOST smaller than the content (clamped to the spec), and EXACTLY larger than the content (stays at content width).